The black-list screen refers to its layout, view IDs and divider drawable by raw integers such as 2131558451 and 2131362659. It is impossible to tell which view each number means. The numbers also break silently whenever resource IDs are reassigned, for example after resources are added or the build changes. The code should refer to the same resources symbolically through the generated R class, the same as it already does for R.id.loading. Binding, error reporting, the list divider and child-click wiring must behave exactly as they do now.

Today createContentView inflates layout 2131558451 and looks up the title view with 2131362659, then the loading layout with R.id.loading, then the RecyclerView with 2131363245. It records the first missing ID in missingId so the exception can name it. init passes 2131231584 to ItemRecyclerDecoration for the row divider and registers child clicks on 2131362423. Only the loading ID is symbolic, and the comment says it comes from the picture library's R class. Every other value is a literal that only matches the current build's resource table. A regeneration of R that reassigns IDs would point these lookups at the wrong resources with no compile error.

I am replacing each literal with its R constant: R.layout.activity_black_list, R.id.title_view, R.id.list_view, R.drawable.drawable_0360 and R.id.view_0277. The last two names are unclear, but they are what the resource table provides, and renaming resources is a separate task. I am keeping the hand-written lookup chain rather than switching to a generated binding's bind() call, so the control flow and the exception message stay exactly as they are. The missingId assignments must use the same constants as the lookups, so a failure still reports the right resource name. R.id.loading stays as it is. I still need to confirm that the R import resolves to the app's own R and that R.id.loading still resolves from the library. The mapping is probably best worked out from the resource table.

The same cleanup applies to the sibling activities: Share, Report and Mall use the same title_view and list_view IDs. A useful test inflates the activity and checks that the binding is built. A second test removes list_view from a test layout and checks that the exception names list_view.